The Robolectric UI tests carry short scenario codes such as A8, B5 and P11 in their class comments and method names. These codes refer to a numbering that the codebase does not define, so readers cannot look them up. The tests should be named and described only by what they check.

SettingActivityLogoutTest opens its class Javadoc with "A8:" and prefixes both test methods with "a8_". The rest of each name already describes the behaviour: logout forgets the user and shows login for Me, and logout happens before the make-money figures arrive. The same pattern runs through the sibling tests, with codes such as B4, B7, P2 and P11, and one combined prefix, "p3_p4_". The code adds nothing the descriptive part does not already say. It only points to an outside list that a reader cannot check.

I am stripping the code from the Javadoc and the method prefix rather than keeping it as a comment somewhere else. Renaming a JUnit method only changes the reported test name. The assertions and setup stay exactly as they are. Anything that filters or runs tests by these names, such as build scripts or CI configuration, probably still needs a look. I should also check that no two methods in one class end up with the same name once the prefixes are gone.